On the lucky-wheel screen, if the request for a spin result fails, the error toast appears but the go button stays disabled, so the user can't try again without leaving the screen. Also, while the wheel images load, an image that can't be matched to a slot closes the screen but the handler keeps running afterwards. Both cases should leave the screen in a consistent, usable state.

In the go-button handler I disable goLuckpan before calling postLuckpanResult. The comment says it only comes back in endAnimation. So when the request fails and onErrorResponse runs, the loading animation stops and a toast shows, but the button stays disabled. The user is stuck until they reopen the activity. The fix is to re-enable goLuckpan in onErrorResponse, next to stopLoadingAnimation. No spin started there, so there's nothing left that needs protecting. I'll update the comment to say the button is re-enabled when the request fails too. The success path stays as it is.

The image-loading callback has a related problem. When indexOf returns -1, the code stops loading and calls finish(), then falls through to images.set(indexOf, ...). That call with -1 would throw before bitmapLoadLength is incremented, on a screen that is closing. Returning right after finish() prevents that. A test should check two things: after a failed result request the button is enabled again, and an unmatched image URL finishes the activity without an exception.